The hand-written injection factories, PhiEventWrapperFactory_Factory among them, still rely on the in-house app.di Provider2 and ScopedProvider types. Other factories are moving to dagger.internal's Provider and Factory. These need to follow so that every factory speaks the same provider contract and can be wired against Dagger's types without adapters or two parallel interfaces.

Today PhiEventWrapperFactory_Factory implements ScopedProvider<PhiEventWrapperFactory>. It holds a Provider2<Context> and a Provider2<ZdSession>, stored by name from a constructor that takes the session first and the context second. Its get() builds the wrapper factory, taking the interactors from the static InteractorFactories and casting them. The casts throw ClassCastException if those factories return another type. The only problem is the dependency on app.di. The same swap is being made across the deep-link handler factories, so this file should match them. I'm keeping the change to a one-for-one type substitution rather than reshaping anything. I keep the generic parameter, the field names, the constructor parameter order and the body of get() as they are, and only the imports, the implemented interface, the field and parameter types and the @Override comment change.

The edge to watch is the callers. Whatever constructs this factory must now pass dagger.internal.Provider instances, and probably no Provider2 remains after the other files move too. That still needs a check project-wide, including any remaining uses of app.di.DelegateProvider. A test should confirm that get() still yields a PhiEventWrapperFactory when given Provider stubs.